The names used by the SDK lifecycle callbacks don't say what they hold or do. A session start time is called `startDate`, device details passed to the start-session event are called `keyPrefix`, and the call made when an activity starts is named `refresh`. The callbacks should use accurate names, matching the rest of the SDK, so the code is not misread when changing session or campaign behaviour.

The callbacks class stamps the session tracker's start date when it is built, and again in the later hook that stores the current activity in `controller.p` when its flag is true. When the session has not yet started, it builds an `EMMAStartSessionEvent` from `tracker.controller.b.keyPrefix`. In `onActivityStarted` it calls `controller.c.refresh()`. Read literally, these names are misleading. The event is given what is probably the device information object, not a key prefix. The field marks when the session began. The `onActivityStarted` call probably dismisses the campaign currently on screen rather than refreshing anything. I will rename the members to `sessionStart`, `device` and `dismissCampaign`, in line with the other renames going in now, such as `listeners`, `updateUser` and `getInstance`/`getServerValue` on the keys controller.

This is meant purely as a rename. Behaviour should stay identical: the same object goes to the event, the same date is stored, the same method runs. The risk is a missed reference elsewhere in the project, which would fail to compile, or reflection by field name, which would fail quietly. I still need to search for both. A test should pin down that a new callbacks instance sets `sessionStart`, and that the first resume enqueues exactly one start-session event built from the device object. It should also check that `onActivityStarted` still invokes the campaign dismissal.